In Screen1's module initialisation, the null-value initialiser goes through a throwaway local variable before being stored in its field. Every neighbouring handler is created directly in its field, so this one reads oddly. It should match its neighbours, with the same behaviour and the same source-location property.

Right now the code builds the ModuleMethod for index 18 (null name, arity 0) into a local called nullValueMethod. It sets the "source-location" property on that local and then copies the local into nullValueInit. The other initialisers in this block, such as languagesInit and appPropertiesInit, are assigned straight into their fields. The extra local adds no behaviour and makes this entry look special when it isn't. I'll construct it straight into nullValueInit and call setProperty on the field.

I'm keeping the constructor arguments and the property key and value exactly as they are. The only thing that changes is the path through the local. That should be equivalent, as long as nullValueInit's declared type exposes setProperty; I still need to check its declaration. No other spot in the method uses the local, so nothing else needs editing. A test should confirm that nullValueInit is non-null after initialisation, has index 18, and still carries the same source-location property value.